Rows in the care-people RecyclerView show stale state after scrolling. A recycled real-user row can keep the placeholder avatar, badge and "用户名字" text, and a recycled placeholder row can keep a real row's name color and click handler. Every row should look and behave correctly whichever row its view last showed.

In onBindViewHolder, the two branches each set only part of the row's state. The placeholder branch sets the container background, the avatar to Z8, the badge to ze and the name to "用户名字", and probably more after that. The real-data branch installs a debounced click listener that logs the position, and possibly changes the name text color, but it never restores the avatar, badge or date. Because the views are recycled, whatever one branch leaves behind carries into the next row bound to that holder.

My fix is to make each branch set everything the other branch touches. The layout already holds the correct resting values, so in the ViewHolder I capture the inflated name ColorStateList, the avatar and badge drawables, and the date text at construction. The real-data branch reapplies the captured drawables and date. The placeholder branch restores the name colors and clears the click listener with setOnClickListener(null). I still need to check whether setDebouncedClickWithDefaults sets anything beyond a plain click listener that would also need clearing. Reusing the shared drawable instances should be fine because they are not mutated. A test should bind a holder as a placeholder, rebind it as real data, and the reverse, then assert the images, text, color and click behavior.